The feedback prompt on the main screen is not wired up correctly. The launch-count check and the dialog call do not use what the constants holder and the confirm dialog actually provide, so the prompt fails. It should appear every fourth arrival, as the comment says.

The launch handler in NewMainActivity reads "launcher_count" from PrefsHelper. While the count is below DefaultValues.RATE_THRESOLD, it stores count + 1 and sets isToSHow to false. Otherwise it resets the count and, when isToSHow is true, calls ConfirmDialogFragment.showDialog with the fragment manager, the theme wrapper and the feedback address. The comment says a threshold of 3 makes counts 0, 1 and 2 increment and the fourth arrival show the dialog. I need to bind the check to the constant that carries that count, which is DefaultValues.DEFAULT_COUNT, and use the fragment's show entry point. Both probably already exist, since nothing else changes.

Before switching, I still need to confirm that DEFAULT_COUNT is 3 and converts with toInt() the way RATE_THRESOLD did. I also need to check that show accepts the same three arguments, in the same order, as showDialog. The comparison stays a strict less-than, and the reset branch keeps its behaviour. A test should drive four launches from a zero count, check that the dialog shows only on the fourth, and check that the stored count goes back to its reset value afterwards.